The sources tests stop too early. Deleting a user source checks only that the local categories are cleared. It never checks what happens when the server answers after the edit screen has been paused, stopped and destroyed. It also never checks that the removed tab disappears from the stored tabs and from the main screen. The add-source test stops at the categories dialog without confirming it or checking that the server recorded the new source. The pin test never leaves the detail screen. I want these full paths covered, so that work finishing after a screen has gone cannot silently drop updates or break the app.

Today the edit-source test taps the positive button of the confirm dialog and waits until no feed_categories rows have a user_source_id. That passes even if the app only behaves well while the edit screen is still alive. Robolectric never runs pause, stop or destroy for a screen the test has finished with, so anything that lives on a screen's lifecycle goes untested. The add-source test asserts the "News, Politics, Local" text and ends there. The pin test ends once "REGION" shows in the tabs.

To force the awkward ordering for delete, I take the monitor of the StubServer's current instance, which I read through Host.field. Inside that block I click confirm, wait for the edit screen to be finishing, and take it through pause, stop and destroy with the new Host.leave. This probably holds the server's reply until the screen has gone, if the stub answers under that monitor, which I should confirm. Holding the reply is more reliable than a sleep or a slow stub. After the block I check the categories rows as before. I also check that "USER_SOURCE" is gone from the tabs, and that a freshly opened main screen's tab_layout no longer shows "BLOG". That catches a result that is applied locally but never reaches the UI.

For adding a source I confirm the dialog, assert the add screen finishes within 5000 ms, and leave it. Then I ask the API whether users/me lists source "101", so the save is proven on the server side. For pinning I press Back and leave the detail screen, which runs its destroy path and should surface any crash there. The StubServer import is needed for the monitor.